The daily calorie figure (BMR) is always worked out with the male constant of +5, so women get an estimate 166 kcal too high. When the stored sex is female, the result should use −161 in place of +5. For 65 kg, 170 cm and age 30 that gives 1401, not 1567.

Right now getBMNum reads height from "mshengao" and weight from "tianjiatizhong", and it also has the age. If all three are non-zero, it computes 10×kg + 6.25×cm − 5×age + 5 and truncates the result to an int. That is the Mifflin–St Jeor formula for men only. The code never reads the user's sex, so every user gets the male result. Sex is already stored, though: SaveData.saveSex writes it, and SaveData.getxingbie with key "xingbie" reads it back. So I only need to choose the constant from that value. It is −161 when the value equals "女" and +5 in every other case. I call equals on the literal, so a missing or null value falls back to +5 and does not throw. The zero-input guard stays as it is.

The existing test already checks 1567 for the default profile. After that check it should save "女" and assert 1401, which is 1567.5 − 166 = 1401.5 truncated. The comment above the formula should also state the female case.